In the lambing analysis (产羔分析) screen, rows on the analysis tab lose their birth-weight data when the screen's state is saved and restored. For example, the average weight is gone after a configuration change or process death. The weights should survive a save and restore like every other field, so the tab keeps showing correct figures.

V2ProductionArea is Parcelable. Its constructor reads fields in order, ending with deliveryAllDeathLambEweCount via readInt and deliveryAllWeakLambEweCount via readValue, and writeToParcel mirrors that order. The sheepWeightVo field is never written or read, so after a round trip through a Parcel it comes back null. The analysis tab's arguments hold these rows under "datas", so any saved state drops the weights, and getSheepWeightVo().getAverageWeight() has nothing to return.

The fix is to write sheepWeightVo with writeParcelable at the end of writeToParcel and read it with readParcelable at the end of the constructor, using SheepWeightVo's class loader. It has to be read in the same position it is written, as the existing comments about pairing warn. writeParcelable handles null, so rows without weights still work. This probably depends on SheepWeightVo itself implementing Parcelable, and I still need to confirm that. A test should save the tab's arguments Bundle to a Parcel, read it back, and check that the first row is "全场区" and still has an average weight of 3.2.